The multi-tab news card can crash while it builds its tabs when the card data carries a malformed tab text color. It also puts the left and right padding on the wrong sides of each tab. The card should render even when the color values are bad, falling back to the default text color, and each tab should get the horizontal padding the data specifies.

When a tab is built, the cell passes selectTextColor and normalTextColor to createTabTextColor and hands the result to setTextColor with no guard. If the color strings are empty or badly formed, parsing probably throws IllegalArgumentException or StringIndexOutOfBoundsException. That exception escapes the loop and the whole card fails. Nearby code already wraps the title handling in a try so that an unreadable title still adds a blank tab. I'll use the same approach for the color and catch only those two exceptions. The tab then keeps its default color and is still added, so tab positions stay aligned. Checking the strings before parsing would repeat the parsing rules, so catching is simpler.

The padding array is read as top, right, bottom, left: index 0 is top and index 2 is bottom. The current code passes padding[1] as left and padding[3] as right, which swaps them. I'll pass padding[3] for left and padding[1] for right, and correct the comment to match. A test should cover two things: a malformed color still produces a tab with the default color, and asymmetric padding lands on the correct sides.